The native module spec classes mark their bridge-exposed members with keep annotations that are unclear or inconsistent across modules, namely j.KeepMember, j.Exported, c.BridgeExport and c.DoNotStrip. All of these specs should use React Native's standard DoNotStrip annotation instead. That way, shrinking reliably keeps getConstants and the @ReactMethod methods, and the specs read consistently.

This spec imports j.KeepMember and puts it on getConstants and on the abstract @ReactMethod methods show, showWithGravity and showWithGravityAndOffset. The other specs each use a different annotation for the same purpose: KeepMember, Exported, BridgeExport, or a DoNotStrip from package c. It is unclear whether a shrinker keeps members marked with these annotations. If it does not, these bridge methods could probably be stripped or renamed. React Native already ships com.facebook.proguard.annotations.DoNotStrip, which is the usual marker, so I'm standardising on that instead of adding keep rules for each custom annotation.

In this file the work is one import swap plus the same annotation swap on four members. Signatures, the @ReactMethod annotations and getConstants' body all stay as they are. The same swap goes into the sibling specs. In NativeGeoDataSpec the j.StringPool import stays. A release build should then confirm that these methods survive shrinking and are still callable from JavaScript.